Typing quickly into the matter picker can make the suggestion dropdown show wrong or mixed entries, or crash. Filtering reuses one list that a background filter run keeps rewriting while the UI is still reading it. Each filter result should stay stable once published.

In MatterAdapter's filter, performFiltering clears and refills the shared filteredMatters field on every call and hands that same object back as results.values. Android runs performFiltering on a worker thread and publishResults on the main thread. So when a new keystroke starts a run while the previous result is being published or displayed, the worker clears and refills the very list the adapter is reading. Entries can vanish or mix, and a concurrent modification error is possible. The null-constraint branch, which copies allMatters, has the same problem.

The simplest fix is for each run to build its own ArrayList locally, in both branches, so a published result never changes afterward. I prefer this to synchronizing on the shared list, because locking would still let a later run rewrite data already shown. The matching logic stays as it is. I'll check that publishResults copies results.values rather than relying on the old field identity, and the field may become unused. RateAdapter, ExplanationAdapter and TaskCodeAdapter share the pattern and need the same treatment. A test should run a filter, keep the published values, run a second filter, and check that the first values are unchanged.